When the server says a user must give a location before entering, the app does nothing. The login that requires a location just stalls, and the user is never asked. Such a user should get a dialog they cannot cancel. It should let them pick their country. For Indonesia they pick a province and then a city. For other countries they search for a city by name. They can also fill the form from the device's current location. Only a location the server accepts should close the dialog and let them in. Without this, these accounts cannot get past login.

Today showForcedLocationDialog is an empty stub, and InternationalCityPicker is an empty class whose onCountryChanged and suggest do nothing. So when login reports that a location is required, nothing appears. The project already has pieces I can build on. These are the form, note and action helpers, spinnerAdapter, the LocationProvinceOption type, and a forcedLocationDialog field that the dialog should be stored in. The "Lokasi" entry in the profile menu and the real DeviceInfoHelper.getLocation are going in alongside this.

I'll build the dialog as a non-cancelable AlertDialog around a ScrollView, because the form is tall. It has a country spinner built from Locale.getISOCountries(), ordered by ForcedLocationComparator and shown with Indonesian display names. It also has province and city spinners, each starting with a hint row, the international city picker, a hidden red error note, and two actions. Those actions are "Gunakan lokasi saat ini" and "Konfirmasi & Masuk". Several pieces of logic probably live as named helpers elsewhere, and I'll wire them in rather than inline them. Those are the country and province listeners, ProvinceLoader, bindCities, the prefill action and submitForcedLocation. Shared state between them goes in Ref.ObjectRef holders, so the listeners and the coroutine see the same province list.

Some edge cases matter. A login that needs a location asks twice, once through its state and once through locationRequired. So if forcedLocationDialog is already showing, I return early, and whatever the user has typed survives. The dismiss listener clears the field only if it still points to this dialog. If fine location isn't granted, I request it along with coarse, using a new REQUEST_LOCATION_PERMISSION code of 42. I don't wait for the answer before showing the form. On submit, the button is disabled and reads "Menyimpan…", and the error is hidden. Row 0 is the hint in both spinners, so the province index is the selected position minus one. The city counts only when the position is above zero. The province and the spinner city are sent only for "ID". Otherwise the city comes from the picker's selected option, and that option is passed along too.

I'll make the picker a real class that takes the activity and a lambda giving the current country. It has an EditText and a results column. Each text change that doesn't equal the name of the current selection clears the selection, cancels the previous search, and, unless the text is empty, launches RakomApi.searchInternationalCities. An exact name match, ignoring case, is selected automatically, and tapping a result selects it. onCountryChanged clears the input only if the country differs from the last one searched. Detection sets the country and suggests a city before the spinner fires. A blanket clear would wipe that suggestion.

A non-cancelable dialog is deliberate. The user shouldn't proceed without a confirmed location, so only a successful submit closes it. Reusing the Locale list avoids depending on the server for country names. Provinces still load from the server asynchronously, inside lifecycleScope.

Tests under Robolectric should log in as a user who needs a location, with a shadowed Geocoder and a known last location. They should check these behaviours:
- The dialog appears once.
- The second spinner fills with provinces.
- "Gunakan lokasi saat ini" prefills the country, province and city.
- Confirming closes the dialog.
- Without a device location, prefill shows an error rather than closing the dialog.
- A foreign country hides the province and city spinners in favour of the search field.